UserSession crashes with a NullPointerException when its static user info has not been loaded, for example after the process is restored or before login finishes. Checking login state or reading the bank, company, tenant or department lists should then return a sensible result instead of crashing.

Several static accessors in UserSession dereference the cached userInfo field directly. The login check reloads it from LocalStorage.getUserInfo() but then calls getAccount() without checking whether that load returned null. The bank-list accessor calls getUserInfoOrDefault() and ignores the result, then still reads the raw field. The company, tenant and department getters never reload anything. Any of these can throw when the field is empty. I'll make the login check return false when userInfo is null, have the bank list read from the value getUserInfoOrDefault() returns, and route the other three through getUserInfo(), which probably does the lazy load.

I'm not adding null checks in each getter, because the class already has loaders that are meant to fill the field. Whether getUserInfo() itself can return null still needs a look; if it can, those three getters would still throw. Tests should cover a cleared session: the login check returns false and the list getters don't throw.